Null checks in this layer and across the codebase go through a local NullChecks helper whose method names drift from file to file: checkNotNullValue, checkNotNullParam, checkParameter, checkExpression, throwUninitialized. That makes the checks hard to read, hard to search for, and inconsistent with what Kotlin-built code emits. The null and late-init checks should call the Kotlin runtime's standard intrinsics, with the same names and messages everywhere. Checked values, argument names and message strings should stay exactly as they are, so failures still point at the same parameter or expression.

Today `AdVideoForeplayLayer` guards its values with NullChecks calls. `getForePlayContainer` checks the host and its fore-play container with `checkNotNullValue`. `setView` and the two click handlers validate their `View` argument with `checkNotNullParameter`. Every place that finds `this.binding` still null calls `throwUninitialized("binding")` and then `throw null`. The other files use still more spellings of the same idea: `checkNotNullParam`, `checkParameter`, `checkExpression`. I think the problem is this naming spread rather than a behavioural fault. A reader cannot tell at a glance whether these helpers differ, and searching for every null guard means knowing each alias.

Kotlin's runtime already provides one fixed vocabulary in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers arguments, `checkNotNullExpressionValue` covers values returned from calls or read from fields, and `throwUninitializedPropertyAccessException` covers a late-init property read too early. Mapping onto those is a mechanical one-to-one rename. Each parameter check becomes `checkNotNullParameter`. Each value or expression check becomes `checkNotNullExpressionValue`. The uninitialized-binding throws become `throwUninitializedPropertyAccessException`. I could instead rename the NullChecks methods to a single scheme. That would still leave a private copy of something the runtime already ships, and this code already depends on Kotlin types like `Function0`, so the standard class is the natural target.

In this file I need the `Intrinsics` import and the call-site swaps, nothing else. Every argument string stays byte-for-byte the same. That includes the truncated label "VideoAdLayerForeplayBind…yerForeplay\n            }" in `setView` and the "binding.adVideoCoverIv" label. That label does not match the `coverView` field it guards, but it is only a diagnostic string, and changing it is outside this task. The `throw null` after each uninitialized-property call has to stay. The intrinsic always throws, but the compiler does not know that, so the explicit throw keeps the control flow and definite-assignment analysis unchanged.

The edge case I care about is exception type and message. The intrinsics throw NullPointerException for null parameters and expression values, and UninitializedPropertyAccessException for late-init access, each with a message built from the name passed in. I have not confirmed that NullChecks throws the same types with equivalent text. I need to check that before relying on any caller or test that catches a specific exception class. If NullChecks threw something like IllegalArgumentException for parameters, some handler could probably change behaviour.

The same rename applies in the other affected classes: the executor holder's static initializer and `createHandler`, the recommend-user view holder, the type-intersection helper, and the files beyond those. Each needs the import added and its alias mapped to the matching intrinsic. Once no call sites remain, NullChecks itself can probably be deleted, but I still need to look for any remaining references first. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

Tests should pin down behaviour at the boundaries of this layer. Calling `setView(null)` must throw NullPointerException with a message naming "value". Calling `onClickWithDetail` or `onTitleClick` with null must name "v". If `getHost()` returns null, `getForePlayContainer` must fail with a message naming "host". Handling an event that reaches the binding before `setView` has run must throw UninitializedPropertyAccessException naming "binding". A normal `setView` followed by the show event must still make the view visible and apply the cover shape.